The HUD's expand buttons (roads, settings and similar) still read the tutorial step from the old tutorial logic object, and they reach the map's touch handler through the activity's scene. The game now keeps the tutorial step in the player's data and the touch handling on the loaded level. The expand buttons need to follow that, so the tutorial hints still behave as before. At step 8 the pointer moves from the roads button to its first sub button. At step 5, with a map object selected, it moves from the settings button to its first sub button.

Right now ExpandButton asks TutorialLogic.getInstance().getTutorialStep() in three places: collapse(), expand() and the onAnimationEnd callback of the expand animation. It compares the result with 8 for the roads button and with 5 for the settings button. To find out whether the player has something selected on the map, it casts GameActivity.getInstance().getScene().getTouchHandler() to GameTouchHandler and checks `selected`. The activity is being rebuilt around a level object that owns the scene and its touch controller. UserData now holds the tutorial progress. So these lookups go through a path the rest of the game is leaving behind, and the old path probably doesn't compile any more.

The fix is a straight substitution. The step comes from UserData.getInstance().getTutor(), and the selection check goes through GameActivity.getInstance().getLevel().getTouchController(), still cast to GameTouchHandler. I could keep reading the step through some tutorial-facing object, but UserData is already where the step is stored, and other code, UserMap for one, already talks to UserData. Reading it there avoids a second source of truth for the same number. The comparisons stay exactly as they are: 8 with the roads button and 5 with the settings button. The pointer targets stay the same too: get(0) of the sub buttons, with angle 90 for roads and -90 for settings. So does the call to lock all sub buttons except one. Only the import changes from TutorialLogic to UserData.

There are a few edge cases. The cast to GameTouchHandler assumes the level's touch controller is that type. getLevel() has to be non-null by the time a HUD button can expand, which should hold because the HUD is built after the level loads, but the load order is worth confirming. The step 8 branch calls get(0) on the roads sub buttons, and the existing comment already says at least one must exist. In expand(), the step 5 check sits inside the step 8 check, so it can never be true. Swapping the accessor doesn't change that. That nesting needs a separate look rather than being carried forward silently.

A test should pin down the observable behaviour. With the player's tutorial step set to 8, expanding the roads button and letting the animation finish should show the pointer on its first sub button. With step 5 and an object selected, expanding the settings button while the pointer targets it should move the pointer to its first sub button. Collapsing the roads button at step 8 should hide the pointer.